The cheque inquiry service model, like its sibling service models, declares its action through an unclear placeholder type named NavigationAction rather than the Navigation library's own directions type. Callers and the generated directions deal in standard navigation directions. Readers therefore cannot easily tell what the action is or how to use it with the navigation controller. The model should expose a plain navigation directions action, matching the rest of the cheque service menu.

Today PichakChequeInquiryServiceModel holds a dataSource typed as NavigationAction. That field is filled from ServicesMenuFragmentDirections.Companion.toSelfAction(ServiceType.ChequeInquiry), and getAction() returns it under the same type. The sibling models (PichakServiceModel, JuristicProfileServiceModel, NaturalProfileServiceModel) are moving to androidx.navigation.NavDirections. The directions classes nearby are also moving their return types to NavDirections and building ActionOnlyNavDirections. So this model needs to follow. Otherwise its override of getAction() no longer lines up with the others. I will change the import, the field type and the override's return type to NavDirections, and keep the value and the deep link destination4 exactly as they are.

I could keep NavigationAction as an alias, but a second name for the same directions type only hides it, so I will use the library type directly. ServiceModel's getAction() signature probably has to declare NavDirections too, and I still need to check that toSelfAction returns it. A test should check that getAction() returns the same object as dataSource. That action should carry the ChequeInquiry service type. destination4's URI should still end in SERVICE_CHEQUE_KEY=ChequeInquiry.